In the speed analysis adapter, the method that formats a duration into styled hours, minutes and seconds gives its hour span a generic name, `spanString`. The minute and second spans are named for what they hold, so the hour span reads oddly next to them and is easy to confuse. Rename it so the three parts are named alike, with no change to the output.

The duration formatter splits the milliseconds into hour, minute and second. It wraps each number in a SpannableString styled with ConstantVariables.HEADING_SPAN. Then it joins them with TextUtils.concat: all three parts when hour is above 0, minutes and seconds when minute is above 0, and otherwise the else branch. The minute and second spans are called spanMinutesText and spanSecondText, but the hour span is just spanString. At the concat for the hour case, spanString sits beside spanHrText, which holds the "hr" label, and a reader can't tell which one is the number. I'll rename it spanHourText to match the other number spans.

This is a rename inside one method. The span's text, the span range from 0 to the string's length, the INCLUSIVE_INCLUSIVE flag, and the order of pieces in each branch all stay the same. The only other use of the name is in the hour-branch concat, so that reference changes too. I'll check that spanHourText doesn't clash with any other local in the method, since spanHrText is close in spelling but still distinct. The output doesn't change, so no new test is strictly needed. A quick check that a duration over an hour still renders as hours, minutes and seconds, with the heading style on each number, would confirm nothing shifted.